The similar-goods screen's lifecycle hooks (onCreated, onRestoreState, onSaveState, onShow) declare a non-null Bundle, but the host probably calls them with no bundle, for example on a first launch without arguments or when no saved state exists. The screen should open, refresh and handle item clicks either way, without a null-bundle crash or a signature mismatch.

Today SimilarGoodsActivity overrides four hooks, each taking argsBundle as a non-null Bundle. onCreated sets up the toolbar's back click and centered title. onRestoreState wires the adapter's item click to navigate to GoodsDetailsActivity with GoodsDetailsViewParams. onSaveState attaches the smartRefreshLayout refresh listener that calls loadSimilarGoods. onShow triggers autoRefresh and observes similarGoods. None of these bodies reads argsBundle, so null is harmless to the logic. The only problem is the declared type: a host that can hand over no bundle does not fit a non-null parameter.

I am changing each parameter to Bundle? rather than adding a non-null default or asserting with !!. An override has to match the parent's declaration exactly, and the parent hooks probably now take a nullable bundle. Asserting non-null would just move the crash into these hooks. Because the bodies ignore the argument, no null checks are needed here. Other screens that override the same hooks probably need the same signature change, and that still needs a look. A test should open this screen with no extras and also recreate it. It should check that the toolbar shows, that the refresh loads similar goods, and that tapping an item opens the details page.